The course "more" list screen puts the wrong courses under its category tabs. Each tab should show the courses of the category it is labelled with, whatever order the categories arrive in and however many there are. Today the content only matches when the categories come in one fixed order. When fewer categories arrive, the screen can crash.

While building the tab fragments, the code walks over `catBeans` and switches on each category's `type`. Each case picks a layout style for `BaseCourseWithTitleFragment.getInstance`. It then reads the course list from a fixed position: type 1 reads `catBeans.get(1)`, type 2 reads `get(2)`, type 8 reads `get(0)`, and so on. The code takes the type from one entry and the courses from another. That only works if the backend always returns exactly those categories in that exact order. If the order changes, a tab is labelled with one category and shows another's courses. If a category is missing, the list is shorter than the largest index used, so `get(5)` or `get(4)` probably throws.

The fix is to take the courses from the same entry whose type is being switched on, which is `catBeans.get(i)` in every case. The switch still chooses the style argument per type. I considered looking each type up by searching the list, but the current element is already the right one, so that would add nothing. Types not handled by the switch still leave `fragment` null, which needs a separate look. A test should feed categories in a shuffled order and a shorter list. It should then check that each tab's fragment receives the course list of its own category, and that building the tabs does not throw.